The font-size picker on the settings page shows the wrong choice. The launcher keeps the font-size step as 0 for small, 1 for medium and 2 for large. The page, however, only checks "medium" when the step is 2, so a user who picked medium sees "large" checked on return, and a stored large shows as medium. The picker should reflect the saved step exactly. The page also needs to follow the launcher's current API for the active page, closing pages, the Home key, preferences and typeface updates, or it will not build against it.

The radio group in the first kind of the settings page picks its checked button from textColor. Today it checks smallFont for 0, mediumFont only for 2, and largeFont for everything else, and the comment above it says the same thing. The launcher, though, documents its textColor field as the font-size step: 0 small, 1 medium, 2 large. Under the current test a saved medium (1) falls through to large and a saved large (2) lights medium. That mismatch is the bug the user sees: the picker disagrees with the size actually in use.

The fix is to check medium when the value is 1 and leave everything else as large, and to rewrite the comment so it says 0 small, 1 medium, any other value large. I keep the fall-through to large rather than adding an explicit check for 2, so an unexpected stored value still leaves some button checked instead of none. I also need to look at the OnCheckedChangeListener and whatever calls applyFontSize, to confirm they write 0, 1 and 2 in that same order. If the listener writes 2 for medium, correcting only the reader would just move the mismatch.

Much of the rest of this file has to change because the launcher's API changed around it. ActionListener now lives in the actions package, not pages. Launcher exposes currentPage, described as the page or overlay that Back and Home reach first, so both places that set activePage must set currentPage. Closing goes through WidgetUtils.closeCurrentPage() rather than Launcher.closeSettingsPage(). The Home-key hook that used to be called onPause becomes handleHome, which probably matches the renamed method on ActionListener; I will check the interface to be sure. I do not touch the branch logic inside it.

applyFontSize also needs its data sources updated. The step now lives in Launcher.textColor instead of fontSize. Preferences come from AppContainer.getInstance().preferences, replacing AppPreferences' store, and the key stays R.string.pref_key__font_size. The four listener groups in FontTargets (day-change, calendar, battery, weather) are told about the typeface through onTypefaceChanged instead of onFontChanged. Each group keeps its own null check, so a missing group is still skipped. In the wallpaper grid, the layout manager's unclear a1 call becomes setOrientation with RecyclerView.VERTICAL, which says what it does. The three-column layout and the adapter arguments stay as they are. In the close path, the cache eviction keeps its null check, so a holder whose LruCache was never set still closes cleanly.

One oddity I am leaving alone is the name: the launcher calls the font-size step textColor. That name is misleading, but the field comment pins its meaning, and renaming it reaches beyond this page. Since the picker reads and writes that field directly, the comment is what I anchor the 0/1/2 mapping to.

A test should open the font-size kind with the step set to 0, 1 and 2 and assert that small, medium and large are checked respectively. A value outside that range should give large. A second test should call applyFontSize with a value and check three things: Launcher.textColor holds it, the preference under pref_key__font_size holds it, and each non-null listener group received onTypefaceChanged with the launcher's typeface. Null groups must not cause failures.